RecordingBase still refers to the settings activity through an unclear type named k_2, which is imported from package l. The rest of the settings code now uses BaseSettingsActivity. The voice-recorder base should use that same activity type so it keeps compiling and reads clearly alongside the models that own it.

RecordingBase imports l.k_2 and uses it in two places. In showError it holds controller.activity in a local to load the R.string.preference_voice_failure string and inflate the constraint_toast_generic toast view. It does the same in the branch where controller.counter == 1 and VoiceManager.deleteUserRecording succeeds, for the preference_recorded_signal_removed message. In BaseSettingsModel the activity field is already declared as BaseSettingsActivity, so holding it as k_2 is either a mismatch or a leftover alias. The fix is to change the import to app.settings.BaseSettingsActivity and retype both locals.

I keep the local variables rather than inlining controller.activity, so the toast code itself does not change. Nothing else in this file should need to change, because the code only uses the activity as a Context: getResources() and LayoutInflater.from.

I still need to check whether anything else still references l.k_2, probably other recorders or VoiceManager. A compile of the settings package is the real check. A test could confirm that showError, with a controller present, shows the failure toast using the activity's resources.